The shared ad-event dispatcher exposes its mode as a public field called `loaderKind`. Only some of its kinds are loaders. Others hold adapters, views, an AppBarLayout, a ViewGroup overlay, a fragment, a deque or a map. The constructors already call the same value `targetKind`. The field name is therefore misleading for anyone reading the switches or checking the kind from tests, and it does not match the constructors. The field should be named for what it actually selects: the kind of object held in `target`. Comments and tests that read it should use the same name. Behaviour must not change.

Today `AdEventDispatcher` stores a final int `loaderKind` and switches on it in nearly every callback. The header comment and the javadoc say this integer decides how `target` is cast. The kinds cover far more than loaders. Kinds 4, 5, 7, 8 and 9 are loaders, but 2 and 3 are express ad objects and 10 to 14 are window-inset targets. Kind 16 is a read-only map copy, 17 a deque, 18 a fragment-bearing object, 19 a null target, 22 a ViewGroup overlay, and 24 and 25 are adapters or handles. Calling the field `loaderKind` implies a loader is always behind `target`. That assumption is exactly what leads to the ClassCastException cases the comments warn about.

The constructors already use the right vocabulary. Both `AdEventDispatcher(Object target, int targetKind)` and `AdEventDispatcher(int targetKind)` take a parameter named `targetKind` and copy it into `loaderKind`. Renaming the field to `targetKind` makes the field, its parameter and the javadoc on `target` ("implied by ...") all describe the same thing.

I considered the other direction, renaming the parameters to `loaderKind`, but that spreads the misleading name further. I also considered keeping the old field alongside the new one, or adding an accessor. Both leave two names for one value on a class that is already hard to follow. The field is public and final with no getter, so a plain rename is the smallest change that fixes the naming. Anything outside this file that reads `loaderKind` still needs a look. The Kotlin view test certainly reads it and must move to `targetKind`.

There is one trap in the rename. The first constructor already writes `this.loaderKind = targetKind`, which becomes `this.targetKind = targetKind` without trouble. The int-only constructor assigns with a bare `loaderKind = targetKind`. Once the field shares the parameter's name, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler would reject that, but the line has to become `this.targetKind = targetKind`. The copy constructor and the ViewGroup constructor have no parameter of that name, so plain `targetKind = 16` and `targetKind = 22` are fine there.

Every switch from `onADClick` through `toString` changes only its selector name. The case labels, casts and codes sent all stay as they are. The prose also has to follow: the class header, the class javadoc, the javadoc on `target`, the comment in `a()` ("whatever loaderKind is") and the one in `onButtonClick`. Otherwise the comments would name a field that no longer exists.

For tests, the existing assertions are the right anchors once they read `targetKind`. A copy built from a map source must report kind 16, hold only the entries present at copy time, and reject writes with UnsupportedOperationException. The ViewGroup constructor must report kind 22 and hold the group's own overlay. The kind-18 `toString` check should keep producing the `{fragment=...}` suffix, which confirms the switch still dispatches on the renamed field. A test that builds through the int-only constructor and checks `targetKind` would also guard the shadowing case above.